Tapping the pinned-message bar in a chat room should jump the message list to the pinned message the bar currently shows, the same way tapping a quoted message does. The pin bar should also still advance to the next pin. Users rely on this to find pinned messages quickly.

When the pin bar is tapped, the handler checks `messageId` and launches a `ChatMessageTask` with kind 1 on the view model's scope. It then updates the pin index through a retry loop on `chatViewModel.state`. The view model already has a job class for launched message work, `MessageFlowContinuation`. It runs `jumpToMessage` for kind 0 and `refreshAfterAction` for kind 2, but has no case for kind 1. Rather than keep a separate task type for what is the same jump, I'll launch `MessageFlowContinuation` with kind 1. I'll map kinds 0 and 1 to `jumpToMessage` and update its doc comment.

Where the flow is taken for the pin-index loop, I'll wrap it with `je.s0_2.of(...)`, matching what `ItemRemovalAction` does with `uiState`. I still need to confirm how `state` is now exposed. A test should check that a tap calls `jumpToMessage` with the shown pin's id, that `pinIndex` still updates, and that kind 2 still only refreshes.